The chat WebSocket address is hard-coded in the message screen and the goods consulting screen, so the chat connection can't be pointed anywhere else. Tests that run these screens against a local backend need it to be configurable, like the HTTP base and chat URLs already are.

Right now initSocketClient in MessageFragment builds its JWebSocketClient from a literal URI string with a fixed address and port 8002. GoodsConsultingActivity has the same literal. HttpConfig already has mutable static BASE_URL and CHAT_URL fields, and a test base can reassign those to a backend started on 127.0.0.1 with free ports. The socket address skips that config, so under test the screens still try the fixed host. I'll add a WS_URL static to HttpConfig, keep the current value as its default, and have both screens read it when they create the URI. That way production behaviour stays the same.

The field has to be a non-final static. A constant would be inlined and couldn't be reassigned before a screen starts. The URI is built when initSocketClient runs, so any override must happen before that call, and a test setup method does that. Any other place that opens the socket should probably be checked for the same literal. A test should set WS_URL to the local server and confirm the screens connect there.